The payment gateway onboarding presenter no longer compiles against the current shared types. The confirm and put flows for Fbpay index into the result list's items as if they were non-null. The HTTP-exception callback reads the failure's message as if the exception were always present. This breaks the build alongside the other screens being updated, so onboarding must compile again with the same runtime behaviour.

The confirm flow and the put flow each build a ResultList from the account id and the Fbpay object. They then wrap a suspend lambda that calls confirmFbpay or putFbpay with items[0] cast to String and items[1] cast to Fbpay. The compiler now treats items as nullable, probably because its declaration changed with the other API adjustments, so plain indexing fails. The HTTP-exception callback has a similar problem: it takes the exception and reads result.message directly. Its parameter now probably arrives as nullable, like the general error callback just above it, which already uses result?.message.

In the lambdas I use !! on items. At both call sites the list is built locally from a non-empty listOf, so items should never be null there, and failing loudly is better than quietly passing nulls into the API. For the exception callback, checkErrorMessage already accepts a nullable message, because the error callback passes result?.message. A safe call therefore keeps one code path for both callbacks. The behaviour to pin down in a test: confirm and put still resume the continuation with the response's success flag, and an HTTP exception, whether it is present or null, still routes through checkErrorMessage and never crashes. Other presenters and fragments need similar compile fixes, but those are separate.